Several serializable response models, LogDetailResponseErrorList among them, type their childSerializers tables as kotlinx KSerializer and build list slots with kotlinx's internal ArrayListSerializer. The rest of the serialization code uses its own serializer types. These tables should use the project's serializer types too, so they line up with the serializers that read them.

Right now LogDetailResponseErrorList declares childSerializers as a KSerializer array. Slot 0 is for the stack list and holds an ArrayListSerializer over uw.n_2.a. The kind and message slots stay null. This is one of several files that import KSerializer and ArrayListSerializer, and only for this table. The generated serializer probably reads childSerializers[0], so the array's element type and the list serializer in that slot have to match what the project's serializer code expects. A kotlinx internal class is the wrong type there.

I'll retype the array as pw.a_2[] and put tw.d_2(uw.n_2.a, 0) in slot 0. That matches the pattern used in the other response models, which take d_2 with a trailing 0. What that 0 argument means is unclear, so I'll keep it the same as the other call sites. The nulls stay where they are, and both imports go. The companion serializer for this class probably still needs a check that it indexes slot 0 correctly. A round-trip test should pin down that a stack with several entries decodes and re-encodes in the same order, and that null kind and message are handled as before.